ImageTrackerEntity has a constructor but no way to read its values back. Callers outside the class that need the image id, tracker type, epoch id, profile id, timestamps, file and thumbnail links or description have nothing to call. Read access to each stored value is wanted.

ImageTrackerEntity sets imageId, trackerType, imageEpochId, profileId, imageUpdatedAt, fileLink, thumbnailLink, linkUpdatedAt and description in its constructor. It offers no read methods. The storage model classes are being given plain getters; MediaEntry is getting them at the same time. So code that needs these values has to reach into the fields directly or can't get them at all, depending on their visibility. I'm adding a plain getter for each field that returns the stored value unchanged, with no conversion, so the accessors stay predictable.

MediaEntry's getters follow its renamed column names rather than its field names. Here no @ColumnInfo renaming shows, so I'm naming each getter after its field. I'm adding getters only, no setters, which leaves the constructor as the one place values are set. The getters return whatever the constructor stored, including null for fields it leaves null. A test should build an entity with known values and check that each getter returns exactly the matching argument. That includes the UUID fields imageId and profileId, and fields passed as null.